The widget detail screens no longer agree on view IDs. The shared detail layout now gives the title bar and the custom-name field standard IDs. HabitDetailActivity2 still points at the old title and name views, so it needs updating to use the shared IDs. Otherwise its title and widget name won't bind or display.

In HabitDetailActivity2, getTitleTv returns mBinding.titleView.getTextView(), and initDefaultConfigUI writes widget.customName into mBinding.titleText. The layout's title bar and name field are being renamed to shared IDs that all detail activities now use: actionBar for the title bar and tvEditName for the name field. Sibling activities such as Plan, WoodenFish, Winnower, Fridge and GravityIcon move to the same names. Once the layout changes, the generated binding no longer has titleView or titleText, so this file has to switch as well. I'll return mBinding.actionBar.getTextView() and set tvEditName.text to the custom name.

I'm not keeping per-screen aliases. A single set of IDs is what lets the base MultiDetailActivity2 and the shared layout treat every screen the same way. The stlWeekStart nullable handling stays as it is. I still need to check that the habit layout defines actionBar and tvEditName with the expected view types, and that no other reference to the old IDs remains. A test should confirm that opening the habit detail screen shows the localized title and the widget's custom name.